The fiction detail screen exposes a long block of public static getters, setters and wrappers that exist only so two helpers in the same package, the load task and its web session, can reach the screen's views, ids and refresh logic through a wildcard static import. This widens the screen's public surface, obscures which state the loaders touch, and even leaks into the screen's own code. I want the loaders to work with the detail view's state directly, with no such pass-through layer, while the spinner, error page, retry and failure statistics behave exactly as today.

Today FictionDetailView carries a set of static helpers (getLoadingView, getLoadingBg, getNetErrorView and setNetErrorView, getNetErrorStub, retryLoad, getIntroView, getScrollView, getBottomBar, the list, page, module and fiction id getters, applyItems, getCurrentItem). Each takes the view as an argument and reads or writes a field or calls a method on it. The comment says LoadTask and LoadSession use them through a static import, and one place inside the class, the recommend-items callback, calls getIntroView(FictionDetailView.this) just to reach its own introView.

All three classes live in app.fiction.detail, so the indirection buys nothing: the helpers can read detailView.loadingView, detailView.netErrorStub and the rest themselves, and LoadSession can call detailView.refreshData() for retry. I drop the static block and the wildcard imports and rewrite each call site as a plain field access or method call. The only non-trivial helper is setNetErrorView; its replacement is a direct assignment of the inflated stub, and the existing check that inflates only on the first failure and just re-shows the view afterwards keeps its shape. Inside the view, the callback uses introView directly. Wrapping the fields in instance getters is the other option, but it keeps the same noise without a reason.

This only compiles if the fields and refreshData are at least package-private, so I need to check their modifiers. applyItems and getFictionId are removed too; I still need to confirm that any remaining caller, probably further down in LoadSession, now calls updateItems or reads fictionId directly, and that nothing outside the package used these statics. Behaviour should not move: a test should pin that a first failure with no current item inflates the error view once and hides the scroll view, loading spinner, background and bottom bar, that a later failure just shows it again, that retry triggers a reload, and that a failure with an item already shown leaves the screen alone.